The constructor of MapaMeteorologico builds its list of forecast maps from a local table holding the hours between consecutive maps for each day ahead. That table is named hcasa, which says nothing about what it holds, so readers must rely on the comment above it. I want it to have a descriptive Spanish name that matches the rest of the class, such as localizacion, tipo and mapas, so the map-generation loop reads clearly. The maps produced for each day, their dates and their hours must stay exactly as they are now.

The constructor fills a 17-element int array, hcasa, with the spacing in hours between maps for each day offset. Days 0 to 2 use 3, days 3 to 6 use 6, days 7 to 15 use 12, and index 16 uses 24. The outer loop runs i from 0 to 15. For each day it computes n as 24 divided by the day's spacing. The inner loop gives hour j times that spacing, and for today it keeps only hours later than the current HOUR_OF_DAY. The logic is fine. The only problem is the opaque name, which makes the two places that read the array, the division and the multiplication, harder to follow than they should be.

I am renaming the local to horasEntreMapas, "hours between maps", which fits the Spanish naming already used in the class. The array is local to the constructor, so the rename touches only its declaration, the seventeen assignments and the two reads inside the loops. No other code can refer to it. I am leaving the table as an explicitly filled array and not turning it into an initializer or a static constant. That keeps the change a pure rename that is easy to review. Restructuring the table would be a separate decision. The loop only goes up to index 15, so index 16 is never read. That is unclear and deserves its own look, but it is outside this change.

Nothing else in this constructor needs to change. The comments already describe the array by its meaning, so they stay accurate. Behaviour must not change, so a test should fix the number of Mapa entries per day offset for a fixed clock. That means checking that today skips the current hour and anything earlier, and that later days start at hour 0 with the expected spacing. The same test before and after the rename guards against a slip in any of the renamed references.